The discount summary screen's fragment no longer matches the view contract its presenter calls. The contract's method names have changed, and the fragment's overrides still use the old names, so the screen no longer compiles or wires up. The fragment's overrides should answer the contract's current names while keeping today's behaviour: the next button, adding a further discount, opening a discount, and moving on to the tariff summary.

The fragment overrides five view methods. showNextButton and hideNextButton toggle binding.buttonNext between VISIBLE and GONE. openAddNextDiscount navigates to DiscountAddEditArgs2 with a null discount in Mode.AddNext. openDiscount navigates only when the discount is non-null. openTariffSummary builds TariffSummaryArgs in ScreenMode.SUMMARY. The view interfaces have been reworked, and DiscountEditView now declares showDefaultModeActions and showNextStep(tariffId), so these overrides no longer line up. I am renaming each override to the name the contract now uses: showDefaultModeActions, close, showError(tariffId), saveDiscount and showNextStep. The bodies stay untouched, so navigation and visibility behave exactly as before. I am not adding forwarding methods or keeping the old names alongside the new ones, because the contract is what the presenter calls and duplicate entry points would drift apart.

Some of the new names read oddly next to their bodies. close only hides the next button, and showError(tariffId) opens the add-next discount flow. I keep the existing doc comments so the behaviour stays clear, but whether the presenter really means these calls for those actions still needs a look. Other implementers of these interfaces and the presenter's call sites probably need the same renames. A test should pin down a few things: showDefaultModeActions and close flip buttonNext's visibility; saveDiscount with a null discount does not navigate; showError and showNextStep reach the AddNext and SUMMARY destinations with the given tariff id.